The offer detail view model no longer fits the rest of the offer detail feature. The loading pipeline produces a `Resource<OfferDetailState>`, so loading and error results travel with the data. The view model's state holder still expects a bare `OfferDetailState`, so those results cannot reach the screen. The valid-to streams are typed as `Any`, which forces casts, and the app state stream can hand nulls to collectors. The screen should observe one non-null view state that carries loading, error and content, get the valid-to text as plain strings, and never receive a null app state.

Today `offerStateHolder` is created by `LiveDataFactory.createLiveData<OfferDetailState>()`. The same object is exposed as `offerStateFlow`, a `MutableStateFlow<OfferDetailState?>`. Meanwhile `ParseDataFlatMap` already collects into a `FlowCollector<Resource<OfferDetailState>>`, and `ViewStateSubscriber` builds error states from the use case result. What the pipeline produces and what the view model holds therefore disagree. Either the wrapper gets stripped somewhere, losing the error and empty-state information, or the types do not line up at all.

I want the holder typed as `Resource<OfferDetailState>` and the flow renamed to `viewState`, declared as a non-null `MutableStateFlow<Resource<OfferDetailState>>`. The rename signals that this is the screen's whole state, not just the offer. I am not adding a second holder beside the old one, because the comment promises that the live data and the state flow are one object. Whether `createLiveData` really yields something assignable to a non-null `MutableStateFlow` of that type still needs a look. Every reader of `offerStateFlow`, probably the fragment and any tests, must move to `viewState` and handle the `Resource` cases.

`validToJob` is declared `Flow<Any>`, and `SpecialValidToFlatMap` takes a `FlowCollector<Any>`, even though it only forwards translated text through `PriceValidToFlow`. Narrowing both to `String` removes the casts downstream. I need to check that `PriceValidToFlow` accepts a `FlowCollector<String>`. I am also making `translatedValidToFlow` public, presumably because the view now collects it directly. `appStateFlow` gets `filterNotNull()`, since `observeAppState()` probably emits nullable values and the declared `Flow<AppState>` should hold. The cost is that a null simply produces nothing; collectors get no signal for it.

The sibling files move to the renamed APIs: `result.code` and `result.value`, `eventChannel` and `actionChannel`, and a nullable `offerId`. Those names must exist on this view model, or it needs adjusting.

Tests should pin down four things. `viewState` should receive the `Resource` emitted by the subscriber, including the `DATA_NOT_FOUND` empty state and the generic error path. `appStateFlow` should skip null app states. `validToJob`, built with `transformLatest`, should emit strings only for the most recent `selectedItem`, cancelling the previous translation stream. Finally, the live data and `viewState` should stay the same instance.